The settings screen's push-notification code is harder to read than it should be. Local variable names don't match the naming used elsewhere in the codebase: a snake_case `push_id` sits among camelCase names, the constructor parameter is an abbreviated `isReg`, and the server reply is held in a vaguely named `jsonObjs`. This is part of a wider naming cleanup across the fragments. The goal is consistent, descriptive names so the token lookup and registration flow read clearly. Behaviour must stay exactly as it is today: the same preference keys, the same version check and the same success handling.

In the settings fragment, `getRegisteredPushToken` reads the "gcmToken" preference into a local named `push_id`. It returns null when that value is empty. It also returns null when the installed `versionCode` differs from the stored "gcmRegisteredAppVersion", or when any exception occurs. Otherwise it returns the stored value. The async task `RegisterPushNotificationAsync` takes `isReg` and copies it into its field `isRegister`. When registering, it calls `gcm.register` into another `push_id` and posts that to `registerPushToken`, keeping the reply as `jsonObjs`. It stores the token and "gcmEnabled" only if the reply's status equals "success", ignoring case. None of this logic is wrong. The only issue is the names, which break Java's camelCase convention and say little about what they hold.

I'm renaming `push_id` to `pushId` in both places and `jsonObjs` to `jsonResponse`, which matches the name other fragments use for a server reply. The constructor parameter becomes `isRegister`. Because that now shadows the field, the assignment must keep the explicit `this.` qualifier. That qualifier is already present, so the field is still set correctly. I won't restructure the method, for example by folding the null assignments into early returns. That would change the shape of the control flow in a cleanup whose value is that it changes nothing, and it would make the change harder to review.

All the renamed identifiers are locals or a parameter, so nothing outside these methods refers to them. The preference keys, the sender-id string and the status comparison all stay the same. A test should confirm that behaviour is unchanged. `getRegisteredPushToken` should return null for an empty token and for a version mismatch, and return the token when the versions match. After registration, the token and the enabled flag should be persisted only when the status is "success" in any case. The sibling fragments are getting the same kind of renames.